The easy word search test lays out the grid itself at a fixed 500 by 500 size and sends touches straight into the grid view. It therefore never checks that a child on a real landscape screen can reach the grid and drag across it. The test should run on a landscape phone-sized screen and let the activity lay itself out. Touches should travel through the window the way a finger's would. This way the test fails if the grid is hidden, covered or unreachable, not only when its own logic is wrong.

Today `easyGridFindsTheWordDraggedDownItsColumnAndNotAnother` measures and lays out `game.gridView` by hand at 500×500. `drag` then calls `grid.dispatchTouchEvent` with coordinates taken from each cell's left/top, which are in grid space. The ACTION_UP is sent at 0,0. None of this goes through the activity's real layout or the window's dispatch path. An overlay, a bad layout on a landscape screen, or a grid pushed off-screen would all go unnoticed. The lift at 0,0 is also not where the finger really is.

I'll pin the test to the landscape mdpi qualifier that the other word game tests are moving to. I'll let the activity run frames through `AlphabetsMenu.frames(game, 100)` and then check that the last cell, child 24 of the 5×5 grid, is reachable using `AlphabetsMenu.reachable`. Those helpers probably already exist for the alphabet tests, and reusing them keeps every game test consistent. In `drag` I'll take the grid's location in the window and offset each cell centre by it. I'll dispatch through `grid.getRootView()` so the events are hit-tested from the top. ACTION_UP will go at the last x,y, which means the coordinates have to live outside the loop. A drag with no cells would lift at 0,0, but callers always pass cells.

The assertions stay as they are. The column word found by `columnStart` must still be accepted when dragged and another path refused. What's new is that a pass now also proves the grid is laid out on a real screen and takes window-level touches.